The launcher screen's config calls go through classes and methods with short, meaningless names, such as r.q, g, b, c, f_2 and h_2, and callbacks named a() and f(). Nobody can tell from reading this code that it posts a form, parses a PagingState, ties itself to the activity's lifecycle and handles onNext and onComplete. Other screens have the same problem. I want these requests written against the library's real, readable API, with the same endpoint, the same parameters and the same result handling, so the code can be maintained and checked.

Two methods in LauncherActivity query "api/queryConfigByKey". One sends AdConfig.getAppId() as the key and the other sends the literal "voice.helper.ofour". Each builds a request with r.q(url) and adds the key with g("key", ...). It casts to t, calls b(PagingState.class), binds with g(h_2.c(this)), casts to f_2 and subscribes with c(...) using an anonymous g.a.a.g.a. That observer overrides a() and f(result). The onNext-style body reads getIndex() and acts on code 200 using getExtras(). Because of the unclear names, nobody can reason about threading, lifecycle or which callbacks fire.

The cause is only naming. The behaviour itself is right, so I am keeping each call's shape and only putting the readable names in place. RxHttp.postForm(url) builds the request, add("key", key) adds the parameter and asClass(PagingState.class) parses the result. to(RxLife.toMain(this)) binds the call to the activity and delivers on the main thread. subscribe then takes a DefaultObserver<PagingState> with onNext and onComplete. I keep the explicit casts to RxHttpFormParam and ObservableLife rather than restructuring into a fluent chain, so this stays a rename and not a rewrite. The callback bodies are untouched, including the empty onComplete. Code that reads the result keeps using getIndex and getExtras.

I am choosing DefaultObserver from RxJava 3 on purpose, because the original observer had only two overridden methods. DefaultObserver lets me override onNext and onComplete, but onError is abstract on Observer, so I need to check whether the observer compiles without an onError override. It probably needs an explicit onError that preserves whatever the old error path did. PrivacyActivity uses the same pattern and needs the same treatment. So does Tab2Fragment's download, which uses the Consumer-based subscribe. Elsewhere, QMUI and NiceVideoPlayer calls move to setTitle, setUp and so on. Relative urls only resolve if RxHttpPlugins is given a client and a base url at startup, and the initializer reads that from R.string.backend_url. App has to call that initializer, and that wiring still needs a look.

For testing, I want to pin down that each launcher call posts a form to api/queryConfigByKey with the right key value. A code-200 response must reach the extras handling, and a non-200 response must take the same branch it took before. The subscription must also stop delivering once the activity is destroyed.